Deleting a video doesn't reliably do what the toast says. When the dialog gets a plain media URI, deletion fails outright. When it gets a player item, it can report "deleted" even though nothing was removed. The file and its media entry should really go away, and the toast and the list refresh should reflect what actually happened.

DeleteDialog currently has two paths. With a playerModel, it calls contentResolver.delete on getUriPath(playerModel.uri) and ignores the row count. Success is then judged only by File(realPath).delete() || !exists(), so a path the app can't see, or that never existed, counts as deleted. With only a uri, it calls DocumentsContract.deleteDocument. That probably only suits document-tree URIs and throws for a MediaStore content URI, which the catch turns into "delete failed". Both paths delete from a content URI, so I'll resolve a single target, uri ?: getUriPath(playerModel!!.uri), and use it for both the delete and the onDeleted callback. The DocumentsContract import then goes away.

Success should mean something was actually removed: the resolver reports more than 0 rows, or the real file delete returns true. I use a non-short-circuit `or` so the file delete still runs even after the provider row is gone. A test should back a fake MediaStore provider with real files and check that confirming removes the item and that a failed delete shows delete_failed.